The standings mini card still reads its colours, sizes and text styles through the old theme accessors. These have meaningless names like `UefaTheme.colors.d.c`, `UefaTheme.sizes.a.d` and `UefaTheme.typography.b0`, and nobody can tell which design token is meant. Other components are moving to the named design-system tokens for spacing, corner radius, elevation, neutral text colours and the size/line-height/weight typography styles. This card should do the same so it matches them. It should look the same or as intended, and it should stay readable and maintainable when the theme changes again.

Today `StandingsMiniCardComponent` styles everything through single-letter theme paths. The card outline and background both use `UefaTheme.colors.d.c`, and the outline width is `UefaTheme.sizes.a.g`. The clip corner is `UefaTheme.sizes.e.e`, and the paddings and spacers use `sizes.a.d`, `sizes.a.c` and `sizes.a.b`. The rank, team name and score texts use `typography.b0`, `typography.T` and `typography.Y`, with colours `colors.c.b` and `colors.c.a`. None of these names says what it is, so a reviewer cannot check the card against the design spec, and the names are likely to break as the theme gets restructured.

The neighbouring components are already being ported to named tokens: `sizes.spacing.*`, `sizes.roundCorners.*`, `colors.elevation.*`, `colors.neutral.*` and typography such as `xs_130_System`. So I'm porting this file the same way rather than adding local aliases or constants. A per-file alias layer would just hide the unclear names one level deeper, and it would split away from how the other files are converted.

My mapping is as follows. The card surface `colors.d.c` becomes `colors.elevation.elevation02`, used for both the outline colour and the background. Keeping those two the same preserves the current look, where the stroke matches the fill. The outline width `sizes.a.g` maps to `sizes.spacing.xl`. The corner radius becomes `roundCorners.m`. The horizontal and top padding and the title spacer (`a.d`) become `spacing.s`. The row bottom padding (`a.c`) becomes `spacing.xs`, and the small end paddings on the rank, logo and name (`a.b`) become `spacing.xs2`. For text, the rank uses `xs_130_System` in `neutral.text02`, the secondary colour. The team name uses `xs_130_SystemSemi` in `neutral.text01`, and the score uses `xs_110_SystemBold` in `neutral.text01`. These pairings follow the primary/secondary split the old `c.a`/`c.b` colours already implied.

Layout behaviour must not change. The hard-coded values stay as they are: the 146.dp card size, the 16.dp logo size and the zero start/end/bottom paddings. The `take(4)` limit, the index+1 rank numbering, the `weight(1f)` ellipsizing name and the ripple-free click also stay. The outline is only drawn when `isGroupsWithMoreThanFourTeams`. Its stroke is lifted by one width to stay inside the clip, so `outlineWidth` matters there. If `spacing.xl` turns out to be a different value from the old `a.g`, the line moves. I'll confirm the value, because it reads oddly for a stroke width. The same applies to each spacing swap: the names should resolve to the same dp as before, or the card's fixed 146.dp box may clip the fourth row.

Nothing else in this file needs to change. Other components are being ported in parallel, so the old accessors may eventually go away. Any remaining users still need a look before the old accessors are removed.

A screenshot test of the card is the best guard. One variant should have exactly four teams and one should have more than four, so the bottom outline appears. Each should include a long team name that must ellipsize. Comparing against the current rendering will catch any token whose value shifted. That covers the padding that decides whether the fourth row fits, the stroke position inside the rounded clip, and the rank versus name colour contrast.